The provider form's wrapper object, which holds every field value and callback for the provider setup screen and hands them on to ProviderFormScreen, is typed against unclear a8 callback interfaces and returns an unclear L7 unit value. Kotlin code, including the new Kotlin provider setup composables, cannot pass its ordinary lambdas to it or treat the wrapper itself as a composable lambda. It should accept and expose the standard Kotlin function types and return Kotlin's Unit. Its 46-argument order and the way it forwards to the screen must not change.

Today ProviderFormAction implements a8.e_2 and stores its callbacks in two kinds of fields. The per-field change handlers (onNameChange, onServerUrlChange, the Stalker handlers, onEpgChange, onBackupChange, plus onDriveSignIn and onProviderChange) are a8.c_2. The button handlers (onLoginClick through onBackClick) are a8.a_2. When h runs, it passes all stored values by position to ProviderScreens.ProviderFormScreen. It casts the composer to d0.r_2, sends a fixed d0.s_2.K(577) whatever flags it receives, and returns L7.A_2.a. Nothing is validated or copied along the way.

The problem is interop. These a8 types are not the function types the Kotlin compiler produces for lambdas, so a Kotlin caller cannot hand its lambdas straight in. The wrapper also cannot be used where Compose expects a two-argument function. The sibling classes in this package are moving the same way: SyncSettingsAction and SectionAction switch to Function2, Function1 and Function0, and ProviderFormValidation becomes a SuspendLambda with a MutableState. This class has to match them, or the provider form becomes the one place where Kotlin callers still need adapters.

I map each type one to one. a8.e_2 becomes Function2, since the wrapper takes a composer and flags. Every a8.c_2 becomes Function1, every a8.a_2 becomes Function0, and L7.A_2.a becomes Unit.INSTANCE. I keep the raw types rather than adding type parameters such as Function1<String, Unit>. onAuthModeChange carries a StalkerAuthMode, and the argument types of onDriveSignIn and onProviderChange are unclear to me. Guessing them here could disagree with ProviderFormScreen's declaration, which I still need to check so that it also takes the kotlin types. Otherwise the forwarding call will not line up. The doc comment about swap risk should now name Function1 instead of a8.c_2. The warning itself still holds: long runs of String and Function1 neighbours mean two swapped arguments still compile.

Some things stay as they are. modifier remains r0.p_2, the composer cast to d0.r_2 remains, and so does the fixed d0.s_2.K(577). The constructor keeps its 46 stored arguments and the trailing flags, which is still not stored, in the same order. Only the types in the signature change. importValue still has no change callback of its own. The fields are still public final, and the class comment describing h is unchanged. One point needs a look: Function2's entry point is invoke. ProviderFormValidation renames its h to invoke, so I have to confirm that this class's h actually satisfies Function2 and is what callers reach.

Beyond this file, every place that builds a ProviderFormAction has to pass kotlin function objects instead of a8 ones. That probably includes the new ProviderSetupComposables Kotlin file and whatever Java still constructs it. Anything that reads the fields expecting a8.c_2 or a8.a_2, or compares the result with L7.A_2.a, would also break and needs to be found. The imports of kotlin.Unit and the kotlin.jvm.functions types go at the top of the file.

A test should build a ProviderFormAction from plain Kotlin lambdas, one distinct lambda per callback and a distinct string per value. It should run the entry point with a d0.r_2 composer and assert three things: ProviderFormScreen receives every value and callback in its declared position, the mask passed is d0.s_2.K(577) regardless of the incoming flags, and the return value is Unit.INSTANCE. A second check should pass null for several values and confirm they reach the screen unchanged. A third should show that a non-d0.r_2 composer still fails at the cast, as it does now.